The loan home screen has several rough edges. When a data request fails, nothing happens: no message appears, and anything waiting for the load to finish, such as a refresh indicator, is never told that loading ended. Tapping the recommended product after the last one in the rotation opens the first product instead of the one that was just shown. It can also crash if the recommendation list is empty. Tapping the top card before its data arrives can pass nothing to reporting. Failures should be reported to the user, loading should always end, and taps should go to the right product.

Today every loader's onError is empty, so a failed request is silent. dataFinished is posted only from onComplete. At least the first loader posts there, with a comment saying each loader posts when it completes. If a request errors, observers of dataFinished are probably never notified, and whatever they drive, most likely a refresh or loading state, stays stuck. I will make each onError show the HttpThrowable message through ToastUtils.showShort and post null to dataFinished, the same as a completed call. I will also update the onComplete comment to say a post happens on completion or failure. postValue is already the right call, because these callbacks may run off the main thread.

In the recommended-product click handler, getSYTJData leaves tjIndex at -1 after the last product has been shown. The current handler treats -1 as index 0, but the product the user actually saw was the last one. So -1 should map to tjProducts.size() - 1. I will compute a local index and leave tjIndex alone, so the rotation state that getSYTJData owns is not changed by a click. That mapping would give -1 on an empty list, and the old code's get(0) would also throw there. So I return early when tjProducts is empty, before resolving the index. The switch on getIsProductDetails stays as it is: 1 opens details, 2 goes through reportData, and any other value does nothing.

The top card command passes topCardBean.get() straight to reportData. handleTopCardData fills that field, so a tap before the data arrives, or after a failed load, would hand null to reportData. A null guard that returns early keeps reportData simple and avoids having to check null there for every caller.

Tests should pin down a few things. When a loader fails, dataFinished is notified once and a toast is shown. When it succeeds, it is still notified on complete. With tjIndex at -1 and three products, a click resolves to the third product. With a valid tjIndex, that product is used unchanged. With an empty list, the click does nothing and does not throw. The top card click with no bean set does not call reportData. It is worth checking that observers of dataFinished can handle extra notifications, since failures now add posts.